Database commands sent through MZDatabase.handle in quick succession can run at the same time and in any order. An insert may land before the init that creates its table, and a query may see stale data. A query against a missing table throws and can crash the app. Commands should run one after another, in the order they are sent, and a database error should not crash the app.

Today handle starts a new Thread for every call. Two back-to-back calls can therefore overlap, and nothing guarantees that an init creating a table finishes before the inserts that follow it. The doc comment admits that only insert, delete and update lock on helper, so query and init are not serialized at all. The catch only covers JSONException. A SQLite error, such as querying a table that does not exist yet, is a runtime exception, so it escapes run() and reaches the uncaught exception handler, which probably crashes the app.

Instead of widening the synchronized blocks, I'll give the class one static single-thread executor. Submitting each runnable to it gives FIFO order and one-at-a-time execution with no per-handle locking. I'll broaden the catch to Exception so a failed command logs its stack trace, sends no callback, and leaves the worker alive for the next command. The doc comment needs rewriting to match. The test should fire a query on a missing table, then init and three inserts without waiting. It should check that a final query returns the rows in insert order and that the default uncaught handler saw no crash.